When an overlay title has no "_" in it, its row in the particle overlay list keeps showing whatever text the recycled holder showed before. This gives wrong labels as the user scrolls. A title without "_" should be shown in full.

In onBindViewHolder, the branch for overlay rows splits the title on "_". It calls setText on mTvTouchTypeTxt only when there are at least two parts. A title with no underscore skips setText entirely. RecyclerView reuses holders, so that row shows the label left over from an earlier bind. The existing comment even says so. The fix is to always set the text: take split[1] when it exists and fall back to the whole itemTxt otherwise. Clearing the text to empty would also stop the stale label, but it would leave the row unlabeled, and the full title is more useful. "a_Rain" still shows "Rain" and "a_Rain.p" still shows "Rain.p". Only index 1 is used, so a title with several underscores still shows just the second part. Icon name derivation is left as it is.

Particle2OverLayAdapter has the same guarded setText and needs the same fix. A test should bind a holder with an underscored title and then rebind it with a title that has no underscore. It should assert that the second bind shows the whole title, not the old text.